Two problems on the booking map screen. First, leaving it (back, then cancel to the vehicle dashboard) does not seem to destroy its Google map, so the map view outlives the screen and probably keeps its resources. Second, on a phone where the user has granted only coarse location, tapping the current-location button never asks for location again, so the app goes on with a rough fix instead of the precise one it needs to pick a service address. Leaving the screen should destroy the map, and the current-location button should ask whenever fine or coarse location is missing.

In MapsView's teardown, `ButterKnife.unbind(this)` runs before the observers are removed and before the block that calls `mapView.onSaveInstanceState(null)` and `mapView.onDestroy()`. Unbinding probably sets the bound fields, `mapView` among them, to null, and the destroy block seems to be guarded by a null check, so it would be skipped every time. I will move the unbind to the very end of the teardown, after the map is destroyed. That is better than keeping a separate reference to the map only for teardown, because the view stays bound for as long as anything in the teardown might still use it.

The location check in the gps-enabled branch calls `askForLocationPermission()` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, as its comment says. If coarse alone is granted, the condition is false, the request never goes out, and the code falls into the else branch with only approximate location. Changing the `&&` to `||`, and rewording the comment, makes the app ask whenever either permission is missing. When both are granted, nothing changes and the else branch runs as before. Once both fine and coarse location are granted there is no new prompt, because both checks pass.

I want tests in BookingPlaceTest that would have failed before the fix. In typedAddressIsChosen I take the MapView by R.id.mapView while the map is open. After the address is chosen, I press backButton, wait for MapsScreen, press cancelButton, and wait for VehicleDashboardScreen. Then I read the MapView's private `destroyed` field by reflection and assert it is true. The test method now has to declare `throws Exception` because of the reflection. Keeping my own reference matters here, since after the unbind the view can no longer be reached through the screen.

In currentLocationIsChosen, right after opening the map, I grant only coarse location through the application's shadow, record the activity's last requested permission, click currentLocationButton, and assert with assertNotSame that a new request object has been recorded. The existing allowLocation step and the GPS fix that follows stay as they are, so the rest of the flow still runs with full permission. The new imports are Manifest, MapView, VehicleDashboardScreen, ShadowActivity, Field and assertNotSame.